In the member's favorite events list, rows show wrong content while scrolling. Rows that should keep their normal background turn white after being recycled from an odd position. An event image can briefly show, or keep showing, another event's picture. Events without an image may display a stale one. A late image load for a row that has scrolled off screen can also crash the app. Every row should show its own background and its own image (or none), and scrolling should never crash.

In getView the adapter recycles row views through a ViewHolder. When position is odd it calls setBackgroundColor(Color.WHITE) on itemLayout, but it has no else branch. A view painted white at an odd position and reused at an even one keeps the white background. The image path has the same recycling problem. Nothing clears itemImage before a load, so the old bitmap stays in place until the async callback runs, and forever when imgUrl is null. The callback finds the target with listView.findViewWithTag(imageUrl) and calls setImageDrawable on the result without checking it. In this method the ImageView is never tagged with the URL, so that lookup can return null and the call then throws.

I need to restore the even-row background to whatever the layout defines, not a hard-coded colour. When the holder is created I capture the layout's original background as a Drawable.ConstantState, which can be null. On even rows I set a fresh newDrawable() from it, because one Drawable instance should not be shared across views. I use setBackgroundDrawable, which is probably what the project's API level supports. For images I tag itemImage with imgUrl and clear it to null before any load, so a null URL leaves the row empty. The callback then looks up the view by URL and skips the update when no view is found.

A test should scroll past more rows than fit on screen and check three things: even rows keep the original background, rows without a URL show no image, and a callback that fires after the row is recycled does not crash.